In the album list fragment, several private fields carry numeric suffixes that mean nothing to a reader: the login flag, the wait dialog and the list footer view. The same pattern appears in the sibling fragments (the Himalaya, song-list and Kaola screens). Anyone reading the code has to wonder whether a "9" or "4" points to some other instance that does not exist. These fields should have plain, descriptive names that match their role, so the fragments read consistently and are easier to maintain. The fragment's behaviour must stay exactly as it is.

Today the fragment keeps its state in fields named `isLoggedIn2`, `waitDialog9` and `footerView4`. It is unclear what the numbers mean. There is only one of each: one `CommonWaitDialog` that `showWaitDialog5` creates lazily and `dismissWaitDialog` clears, one footer view inflated in `initFooterView`, and one login flag that `volley_logged_off_success` sets to false. The suffixes suggest a second dialog or a second footer that a reader will go looking for and not find. The sibling fragments have the same problem with names like `waitDialog10`, `waitDialog12`, `footerView5`, `footerView7` and `handler34`, so I want to clean them up together and give them one shared vocabulary.

The fix is a pure rename: `isLoggedIn`, `waitDialog` and `footerView`. I considered going further, for example pulling the lazy show and dismiss logic for the wait dialog into `BasicFragment`, since every fragment repeats it. I am not doing that now. The copies differ in small ways: this class checks `isFinishing()`, the Himalaya fragment checks `isActivityRun()`, and the song-list fragment nests its checks differently. Merging them would change behaviour in at least one place, and this task is meant to leave behaviour untouched. Method names such as `showWaitDialog5` also look odd, but renaming methods touches callers and the comment in `dismissWaitDialog` that mentions it. I am leaving them for a separate pass.

All three fields are private, so every reference is inside this class. For the dialog, that means the null checks in both `dismissWaitDialog` and `showWaitDialog5`, the null assignment in `dismissWaitDialog`, and the creation in `showWaitDialog5`. For the footer, it means inflation and lookups in `initFooterView`, `addFooterView` during list setup, the visibility toggles after a page response, the last-item listener in `setLoadMoreListener`, and the reset in `startAudioRecord`. For the login flag, it means the write in `volley_logged_off_success` and any reads elsewhere in the class, which I still need to find. I will let the IDE rename each field so nothing is missed.

One edge case needs a look first: `BasicFragment` might already declare a protected or public member called `waitDialog`, `footerView` or `isLoggedIn`. If it does, the new private field would silently hide it. Code in the base class would then keep using its own copy, and the two could drift apart. Before settling on these names, I will check the base class and anything else this fragment inherits from. I will also check that no inner class or lambda in this file has a local variable with one of the new names, because a rename could accidentally capture it.

Beyond this file, the matching renames go into the other fragments in the same change, so the naming stays consistent. They face the same risks: base-class shadowing, and handlers or anonymous classes that refer to the old field names. `KaolaFragment`'s `handler34` becoming `handler` needs the same shadowing check against the base class.

Because nothing should change in behaviour, a test should pin down what exists now. After `dismissWaitDialog` runs on a live activity, the dialog reference is null and `waitDialogShowing` is false, and the next `showWaitDialog5` builds a fresh dialog. When the last page has arrived, the footer is set to VISIBLE, and when more pages remain it is set to INVISIBLE. After `volley_logged_off_success`, the login flag reads false. A clean compile across all the touched fragments is the main guard that no reference was missed.